In BookmarkSyncContinuation, state 21 waits for the bookmarks view model's loadState to emit an accepted value before it selects a bookmark. The predicate it uses there is the wrong one for a Boolean flow. The wait should use the Boolean suspend predicate so selection happens only after the intended load flag.

In state 21 the continuation casts firstArg to BookmarkScreen. It then calls loadState.first with a StatePredicate built from (2, null, 1). Only after that does it call select with secondArg. The comment says selection waits until loadState emits a value the predicate accepts. StatePredicate comes from the app.bookmarks package, not app.bookmark, and it probably is not the Boolean suspend predicate that loadState.first expects. So the wait either doesn't type-check or tests the wrong condition.

I'll swap in FlagSuspendLambda from app.bookmark, built with the same arguments (2, null, 1). I'll cast it explicitly to suspend (Boolean) -> Boolean so that first resolves to the predicate overload. The StatePredicate import goes away. Whether any other code in this file still needs StatePredicate still needs a look. A test should check that select is not called until loadState emits a value the predicate accepts, and that it is then called with the given string.